When cached customer activity exists, the customer dynamic list shows each entry twice: once from the cache and once from the fresh server response. If the refresh fails, the list shows nothing even though cached data is there. The list should show the fresh data when it arrives and the cached data otherwise.

Right now getCustomerDynamic concatenates the cached mAdminCompDeptModelOptional with the network call. The network result also replaces that cache. After filtering out empty Optionals, both models flow downstream. Each one is flattened into its result list and filtered by behaviour type, so a warm cache doubles every entry. A network error also propagates through the concat and takes down the whole stream, cached part included. The comment above the method already describes the merge as if it were intended.

I will make the network leg resume with an empty observable on error, and take only the last present model before mapping to getResultList. Because concat is sequential, last() picks the fresh model when one arrives, and the cache when the call fails or returns null. One edge case needs a look: with no cache and no usable response, last() in RxJava 1 probably signals an error instead of completing empty. Callers should probably handle that. The comment also needs updating.

A test should check three things. With a cache and a fresh response, each fresh entry appears exactly once. With a cache and a failing call, the cached entries appear. In both cases the cusTomerType filter still applies.